The video ad listener's callback names don't match what they report. A normal close arrives as onAdShow, a click arrives as onAdError, and load or cache failures arrive as onAdClose. Callers have to memorise this mismatch, and it is easy to treat a failure as a finished ad. The callbacks should be named for the outcome they actually report: closed after showing, failed, or clicked.

In the full-screen manager, a load error from onError goes to listener.onAdClose(). So does the cached callback firing with no stored ad, which reports 999999 "Cached Fail" first. The SDK's click handler calls onAdError(), and its close handler calls onAdShow(). Every ad manager routes events the same way, and the interface documents the three methods as "shown, closed, or error". The wiring is consistent, but the names are wrong for what each call means. I'd rather rename the interface methods to onAdClosed, onAdFailed and onAdClicked than re-route the calls under the old names. Re-routing would quietly change behaviour for every caller that already depends on the current ordering. A rename keeps each event mapped to the same slot, and the compiler flags every implementer.

In this file I update the four listener calls and the comment in onFullScreenVideoCached so it names onAdFailed as the shared failure path. The null checks on manager.listener and the stats events stay as they are. The other managers (reward, Ks, Sh, Wn, Mh) and the interface docs change along with it. Every class implementing VideoAdListener still needs a look, so each old method body moves to its matching new name. A test should check that a load error and a cache miss both produce onAdFailed, a click produces onAdClicked, and the SDK close produces onAdClosed, each exactly once.